The change plan edit screen and the change planning screen cannot get their presenters. They ask the app component for their graphs through getChangeComponent() and changePlaningSubcomponentFactory(), and neither exists yet. Both screens need these so they can open and plan a change.

AppComponent already hands out per-screen graphs through default methods that reach into getUserComponent(); getTicketDetailComponent is one example. For change plans there is nothing to reach yet. So I am giving UserComponent two factory methods, changePlanEditComponentFactory and changePlanningComponentFactory, which point at new subcomponents built on ChangeModule. I am then adding two default methods on AppComponent that just forward to them. I keep the names the screens already use, getChangeComponent and the oddly spelled changePlaningSubcomponentFactory. The other choice would be to rename the screens' calls to fit the UserComponent names, but that touches more code for no gain. Why the spelling is like that is unclear, but it has to match what the callers use.

The two factories take different inputs. Planning accepts a nullable changeDisplayId. Edit needs a non-null changeDisplayId plus the ChangePlan being edited. A test should check that each accessor returns the current user component's factory. It should also check that create() gives a component whose inject sets the screen's presenter.